The comment on the grow speed-up touch handler says the value handed to the countdown callback is the rounded number of seconds shown to the player. The speed-up is really presented as a price in feathers. The comment should describe this, so maintainers do not mistake a cost for a time.

In touchDown, the handler rounds owner.target.data.foodGrowTime with TextUtils.roundSeconds into secondsRemaining. It calls Transitions.showCountdown with foodGrowTime as the request code, the "This item will complete growing in " message, 1, secondsRemaining and true. It then builds a GrowSpeedUpCallback with the listener and secondsRemaining. The comment above says the rounded value is the displayed time the callback receives. The speed-up, though, is framed as a feather cost, and the other files changing alongside probably make the callback treat that number as a price. Left alone, the comment would point readers the wrong way.

I keep the edit here to the comment. It still says foodGrowTime is the request code, and it now calls the passed value the displayed cost priced in feathers. The local name secondsRemaining and the roundSeconds call stay as they are. That mismatch with the new wording may deserve a later rename, but renaming would spread past this file. A test should check that the request code still equals foodGrowTime. It should also check that the number the callback receives, and any cost the player sees, match the feather price expected for a given grow time.